The migration test for upgrading the word-review database to version 6 now runs after the app's start has already created "wordsreview.db". The test should build its old-schema database from a clean slate, so it reliably checks that the upgrade adds the kind column and keeps existing rows.

The test opens or creates "wordsreview.db" through SQLiteDatabase.openOrCreateDatabase and then runs CREATE TABLE for word_review with the pre-version-6 columns. Now that the app's start creates real content (MainActivity builds its pages list with DictionaryFragment and HSKFragment), that file probably already exists when the test runs. It would then hold a current-schema word_review table. Either the CREATE TABLE fails because the table exists, or the test runs against the wrong version, and the upgrade path is never exercised.

The simplest fix is to call context.deleteDatabase("wordsreview.db") before opening it. That removes any journal files as well, and I don't have to adapt the test to whatever the app left behind. SyncNoteWorkerTest has the same underlying problem with WorkManager, which the app also initializes at start. It gets a reset both before initialize and in tearDown. Once this is in place, the test should still pin down that the 'Baum'/'tree' row survives the upgrade and that the kind column exists afterward.